The default-argument helpers for drawCircle in DrawScope compute the default radius from the drawing area's shorter side through the old Dimensions.getMinDimension helper. That packed-size min-dimension math is now meant to come from SizeMath. These call sites should use it too, and the default radius and center behavior should not change.

Both drawCircle$default overloads, the color one with a StrokeStyle and the Shading one, follow the same pattern. When bit 2 of the mask is set, they take the shorter side of getSizePacked() and halve it for the radius. When bit 4 is set, they use getCenterPacked() for the center. The color overload also falls back to FillStyles.FILL when bit 0x10 is set. Only the radius part goes through Dimensions.getMinDimension. Because the min-dimension helper for packed sizes is now meant to come from SizeMath.minDimension, I point both call sites there and keep the division by 2.0F and every mask check as they are.

The other approach would be to keep Dimensions as a thin forwarder. That leaves two names for one operation, so I'm updating the callers instead. I still need to check whether other callers of Dimensions.getMinDimension exist elsewhere, and whether SizeMath.minDimension takes the same packed long and returns the same float. A test should confirm that a 300x200 area still gives a default radius of 100, for both overloads, and that the default center is the area's center.